The custom year view in the calendar screen refers to the calendar library's day type and day accessor by unclear names that no longer match the library as the rest of the project now uses it (`com.haibin.calendarview.Calendar` with `getDay()`). The view needs to build and draw against that API. Day numbers in the year grid must keep rendering exactly as they do now: the same paints for the current day, selected days and ordinary days, and the same scheme drawing. This matters because the year view is part of the date UI, and the other calendar and picker code is moving to the readable API at the same time.

`CustomYearView` overrides three drawing hooks from `YearView`: `ILL`, `L丨1丨1丨I` and `丨il`. Each takes a day object typed as `IL1Iii_2`. In `ILL` the day number comes from `calendar.I丨L()`. The current-day check comes before the selection check, so a current day is drawn with `丨il` when selected and `ILL` otherwise, and never with `Ll丨1`. A selected or ordinary day uses `Ll丨1` when `calendar.LlLI1()` is true, and `丨il` or `ILil` otherwise. The library's day class is now referred to as `Calendar`, with the day of month read through `getDay()`. The other callers in this set probably move the same way, for example `CardDatePickerDialog.Builder` and `setTitle`. So this view has to follow, or its overrides will probably stop matching the base signatures.

I'm keeping the change to a type and accessor swap. The import becomes `com.haibin.calendarview.Calendar`, all three override parameters take that type, and `I丨L()` becomes `getDay()`. The override method names stay as they are, and so does the `LlLI1()` call, because changing either means touching `YearView` itself, and that is a separate question. One thing to watch: `java.util.Calendar` is also a likely name in this package's neighbourhood. This file imports only the library class, so there is no clash, but nobody should add the JDK import here later.

The drawing logic, cell centre maths and paint choice stay untouched, including the current-day-over-selection precedence. A test, or at least a manual check, should pin down that the year grid still shows the right day numbers. It should also confirm the paint for each case: the current day, the current day when selected, a selected day and an ordinary day, with and without the `LlLI1()` flag. Scheme drawing in `丨il` should be checked unchanged as well.